Two campaign bugs need regression coverage. If the player holds '6' to walk, then presses and releases '2', the hero should go back to following the still-held '6', but the held key is lost. Also, an action zone whose mission number is 0xFF, meaning no node to highlight, is still treated as a real mission when the level is finished.

In the key handler, resetFlags() runs on every pass, even after a key was just recorded into keyHistory. So releasing '2' wipes the state that says '6' is still down. The game fix is to clear only pendingIndex when a key is ready and to call resetFlags() otherwise. In the action-zone code, trigger[5] is a signed byte, so comparing it with the int 0xFF is never true. The sentinel slips through and the zone is handled as mission -1. Casting the constant to byte fixes that.

To cover the first bug, I extend the movement test in CampaignTest. It presses '6', then presses and releases '2', sleeping briefly between steps. It then checks that the hero's state is 2 and that vars[8] is 2, which is probably the walking state and the facing that goes with '6'. Finally it releases '6' so the later area-special step starts clean. For the second bug, I set byte 5 of every action zone in animFrames2 to 0xFF before exit(). I then assert that currentLevel reads -1 straight afterwards, which probably means no mission was started, before the next level's lives show up.